When one app's cache shows up more than once during a scan, the app's row can count the same path twice. This inflates the row size and the group total. Each app should stay one row in which every distinct path is listed and counted exactly once.

In JunkMergeContainer, a non-expandable item whose name matches an existing package group is compared against that group's children one by one. As soon as a child's packageName differs from the item's, the item is appended and its size is added to both totalSize and info.size. The loop never looks at later children. So with children /sd/x and /sd/y, a second /sd/y item goes in because /sd/x differs. That is the double count. The value compared as packageName seems to be the path.

I'll let the loop only record whether the current child differs. It stops on the first child that shares the item's packageName. Only after the loop does the item get appended and its size added, once. Children with an empty packageName are still passed over. An item that matches an existing child, or that meets a group with no children, is still dropped. The test builds /sd/x (10), /sd/y (20) and /sd/y again (5). It should pin one row with two children, and 30 in both the stats totalSize and getTotalSize.